The splash ad manager can ask the fallback ad network twice in one attempt. This happens when a load error and the load timeout both trigger the fallback. After both networks fail and the app gets onAdLoadFailed, the pending timeout can still fire and start another fetch. Each attempt should ask the fallback at most once and stop cleanly after a final failure.

Today the handler has two ways to reach the fallback loader. MSG_LOAD_AD_ERROR bumps mLoadFailedCount. On the first error it calls fetchGDTAd, or the other loader when mChooseTT is false. MSG_TIME_OUT does the same whenever mAd is still null. Neither path checks whether the other one already ran. So an error followed by the timeout, or the timeout followed by an error, requests the fallback twice. When the count reaches 2, onAdLoadFailed fires, but the timeout message is still queued and can start a third request after the caller has been told the load failed.

I'll guard each path with the other's state. The error path falls back only if mTimeout is not set. The timeout path falls back only if mLoadFailedCount is 0. On the second error I clear the handler with removeCallbacksAndMessages(null) so nothing queued runs afterwards. I still need to confirm that mTimeout is actually set when the timer fires and reset at the start of each attempt. Tests should cover three cases: an error then the timeout, the timeout then an error, each fetching the fallback exactly once, and two errors giving one onAdLoadFailed with no later fetch.